Several screens tint the status bar through a helper that is called by an unclear name, f_2.f, and some also read the status bar height through f_2.d. A reader cannot tell what these calls do. The calls should read as plain status-bar operations that anyone can understand, and behaviour must not change.

In FinanceLoanHomeActivity.onCreate, the status bar is tinted with colorPageBackgroundDark through f_2.f(this, color), and the class imports com.blankj.utilcode.util.f_2 for it. The name says nothing about the purpose. The same pattern appears across the finance, offince and transaction activities, and FuelPaymentInputAmountActivity also uses f_2.d() as a negative top margin. I'll switch every one of these to BarUtils from the same package, calling setStatusBarColor for the tint and getStatusBarHeight for the margin. That keeps each call site a one-line swap with the same arguments. Wrapping the calls in a local helper would only hide the meaning again.

Every caller has to move together, import included, or the build breaks wherever a file still refers to f_2. I need to search for any other uses before I drop it. I'm assuming BarUtils.setStatusBarColor applies the same tint as f_2.f did, and that needs a check. A UI test should confirm the status bar colour on these screens, and on the fuel-amount screen it should confirm the top margin still equals minus the status bar height.